The featured-photo widget test only proves the widget's bookkeeping, not what a user sees. Today it inserts image rows straight into the database with made-up edited-preview paths. It then reads which image id Glance stored in its state and checks that a hosted view merely exists. It never shows that the widget draws a real edited preview, or that the daily update worker changes the picture on the launcher. The test should drive the app the way a user does: import photos, edit them, and place the widget. It should then check the pixels the widget draws, before and after the worker runs.

Right now `updateWorkerMovesTheWidgetToTheNextEditedImage` builds `MainActivity` with Robolectric and saves credentials through `userSettingsStore`. It then polls until the state holder opens the user's database and inserts two `ImageEntity` rows whose `editedPreviewPath` values are just strings. It sets up a test WorkManager with the app's worker factory and sends APPWIDGET_UPDATE for widget 7. The assertions read the `featured_image_id` preference from the Glance state, expecting "new" and then "old". The only thing it checks about what gets drawn is that `getViewFor(7)` is non-null. None of this confirms that an edited preview exists on disk or that the widget shows it. A widget that stored the right id but drew an empty box would still pass.

I want the test to start from the real user flow. I'll switch to `createAndroidComposeRule<MainActivity>()` like WidgetTapTest. Then it opens the catalog and adds two solid-colour photos, a warm landscape and a cool portrait. It edits each one through the editor with Contrast 50, so the app itself writes the edited previews. WidgetTapTest needs the same editing, so the catalog edit, the placement and the pixel reading go into shared helpers, not this file. The helpers are `editInCatalog`, `placeWidget`, `waitForWidget` and `drawnPhoto`. `placeWidget` also has to register the installed provider with the shadow AppWidgetManager before it binds the id. That is how a launcher would see it.

To identify a photo I read the centre pixel of the largest bitmap the widget draws, and I use the aspect ratio too. Contrast 50 pushes 200 and 60 away from grey, to roughly 236 and 26. So a warm preview should be close to (236, 26, 26) and landscape, and a cool one close to (26, 26, 236) and portrait. I allow a tolerance of under 10 per channel. The aspect check rules out some other bitmap happening to match on colour. Any other bitmap comes back as a size-and-hex string, so a failure says what was actually drawn. A missing bitmap comes back as "none".

I won't assert which photo comes first. The two are imported together, so their order comes from the featured query and isn't something I should pin. The test instead asserts that the first drawn photo and the one after the worker form exactly the set {warm, cool}. Because of that I also drop the old idea of "newest first" with fixed ids.

Timing is the tricky part. Glance's session waits on the main looper clock, so `waitForWidget` advances the looper in 100 ms steps for up to 30 s. I enqueue the worker without blocking on its result. Then I wait until its WorkInfo is finished and the drawn photo differs from the first. That avoids a race where the work succeeds before Glance redraws. The test uses the `w411dp-h891dp` qualifier so the catalog layout matches WidgetTapTest. The explicit `initializeTestWorkManager` with the app's factory goes away because the test now uses whatever WorkManager the running app provides. I still need to check that this really is the app's configuration under Robolectric.

`placingTheFirstWidgetSchedulesTheDailyUpdate` keeps its logic and simply takes `rule.activity`. The test should lock down three things. The placed widget draws a real edited preview, not the original colours. The worker succeeds. After it runs, the other edited photo is drawn.